The adapters in the wallpaper and notepaper-background screens each name their listener setter differently, and one adapter exposes an unclear method named d() for refreshing data. Callers should use one consistent, readable listener API and the standard refresh call, so the code is easier to follow and maintain.

Right now WallPaperMainActivity wires its WallpaperGroupAdapter through setOnGroupClickListener, and updateIndicator moves the tab indicator with setCurrentTab(this, pos). The sibling fragments do the same job with setOnBgSelectedListener and setOnBgClickListener, and NotepaperBgFragment refreshes its adapter through a method called d(), whose meaning is unclear. Each adapter takes a single listener, so I'm unifying the setter under one name, setListener, and having callers use notifyDataSetChanged instead of d(). The indicator call becomes selectTab, keeping the same (this, pos) arguments. I'm renaming instead of adding aliases so there's only one way to do each thing.

The adapter and indicator classes need the matching renames. Every remaining caller of the old names still needs a look so the build doesn't break. Behaviour shouldn't change. A test should check that clicking a group still reaches groupClickListener, and that scrolling still selects the tab at getCurrentItem() % total.